When a JSON object holds a non-empty array of primitives, such as numbers or strings, converting it to a map sends that array down the list-of-maps path, which expects every element to be an object. Such arrays should be kept as the plain array value, the same way empty arrays already are.

Right now getMapData walks each key. For any non-empty JSONArray it calls getJsonArray, and only otherwise does it try a nested JSONObject or store the raw value. Empty arrays already fall through and get stored as the raw JSONArray. getJsonArray probably treats each element as a JSONObject, so an array like [1,2,3] or ["a"] is mishandled. My guess is that elements come back null or get dropped instead of being kept.

The narrowest fix is to send an array to getJsonArray only when every element is an object. I'll add a small isObjectArray check that uses optJSONObject per index. Everything else, including mixed arrays, falls to the final branch that stores the value as is. I prefer this over making getJsonArray handle primitives, because callers probably rely on it returning a list of maps. I'll update the comment to cover both cases. Tests should cover an array of primitives, a mixed array, an array of objects (still a list), and an empty array, each stored as the raw JSONArray except the object one.